On one's own post's comments, two things fail. Delete in one's own comment's menu leaves the comment in the list. Tapping a comment's "View N more replies" footer does not show the replies under it. Both should work, so the post's owner can manage and read the thread.

On the initial load, the data source rebuilds the item store wholesale: it calls clear() and then addAll(fetchItems) before handing the page to the paging callback. That wipe probably throws away store state the comment flow depends on, such as replies spliced in after a comment or removal edits. I want the first page to keep that state and drop only the entries that match fetchItems, so I switch the edit to removeAll(fetchItems). The comment above the call still talks about replacing the store with the page, so it needs a look. The change also leaves the store without the first page's items while the list gets them, and I should check that too. The other approach, keeping the clear and re-adding replies afterwards, would only move the problem to another place.

The same feature needs matching fixes elsewhere. PageLoader should splice the reply list with insertAll. The delete path in QuickCommentPanel needs fixing, because it currently calls remove(comment) on the page cache snapshot. The footer's click should be bound on attach, not recycle. ReplyCommentFilter has isRemovable and isSelectable backwards, and they need swapping so replies are removable and pagers with more replies are selectable. A server-backed test should cover the owner's own post. It should delete "my own note" and check it is gone. It should then tap the footer and check that the reply "thank you" appears while the parent "nice kites" stays listed.